When a signed-in user has no training or plan, the "My" tab on the home screen shows nothing useful. The custom-training screen is also blank when no custom training exists. Both should say plainly that the list is empty, so users do not think the screen failed to load.

HomeMyFragmentTest only covers the case where data exists: it finds a row, clicks the program's itemImage and waits for ProgramDetailActivity. Nothing checks what the "My" tab (index 3 of HomeActivity2's pages) shows for a logged-in user with no training. StructedHomeActivity has the same gap for custom trainings. I want a visible message on each screen, "No training or plan yet" and "No custom training yet". The layout and fragment code that shows these messages probably needs a look.

For the test, I start logged in, open HomeActivity2 with KEY_I_TAB_INDEX set to 3, and use JobSupport.runUntil to wait until pages[3] has a view and a view with that exact text appears. The wait matters because the fragment loads its data asynchronously, so its view can be null at first. The test should pin down the exact text. It should also confirm the empty-state check runs after loading finishes, not before. StructedHomeActivityTest gets a matching test that uses host.runUntilShown.